The news list skips a whole page when the user scrolls down: the first load-more fetches page 3, so page 2's articles never appear. After a pull-to-refresh, the next load-more also continues from the old page rather than starting over. Scrolling should show every page in order.

In `NewsListPresenter`, `page` starts at 2 and `loadNews` pre-increments it on load-more, so the first load-more asks for page 3. A refresh requests page 1 but never touches `page`. So the first refresh shows page 1, and the first load-more jumps to 3. After a few load-mores, a refresh followed by another load-more keeps counting from wherever it left off. The old comment describes this as intended, but it drops page 2 for the user.

I'll make `page` mean "the last page shown". It starts at 1, a refresh sets it back to 1, and load-more keeps pre-incrementing. Only changing the start value would fix the first scroll but not the stale counter after a refresh, so the reset has to go in too. The comment on `page` needs rewriting to match.

A test should pin down two things, using more than one page of articles at `pageSize` 20. First, the first load-more appends page 2's items right after page 1's. Second, after a refresh, the next load-more again brings page 2.